Receipt carries a product price and a product id that nothing appears to read. They are filled from the order JSON's "price" and "itemTypeId" keys, overwritten by the bought vending machine item when one is known, and written into and read back from the Parcel. This dead state makes the model harder to follow and adds bytes to every parcelled receipt. Receipt should keep only the order data that is actually used, and it should still parcel and unparcel correctly.

At present Receipt has productPrice and productId fields. The JSON constructor reads them from the "price" and "itemTypeId" keys. The comment there says these are the same keys as in the vending machine's product list. The vending machine constructor replaces both with the item's getPrice() and getItemTypeId() whenever the item is not null. The Parcel constructor reads them after totalAmountProducts as a double and a long, writeToParcel writes them in the same order, and getProductPrice and getProductId expose them. I want to confirm by searching the project that no caller uses those two getters. If that holds, the fields carry nothing anyone consumes.

I could keep the fields and simply stop filling them, but a field that always reads 0 is worse than no field. So I remove the fields, their JSON reads, the assignments in the vending machine constructor, both getters, and their parcel reads and writes together. The vending machine constructor still takes productName from the item when it is non-null, and its doc comment should now mention only the product name. Parcel order is the real edge case. The read and the write must both drop exactly the double and the long after totalAmountProducts, or every later field would be misread. Since parcels are not persisted across app versions, the changed layout is probably fine.

The same cleanup of an unused field fits CityModel's countyId. Its constructor can keep its signature so callers stay untouched.

A test should build a Receipt from JSON, round-trip it through a Parcel, and check that productName, productQuantity, totalAmountProducts and the order fields all survive.